Simple validation warnings in the move-item and cancel-item flows currently use a blocking message dialog. Examples are "quantity must be more than 0", "more than the line's quantity", "select a table or order first", "tables from different areas" and "the target order was deleted or merged". Each one stops the cashier, who has to dismiss it before correcting the input, even when the keypad or quantity stepper is still on screen. These notices should appear as brief, non-blocking toast-style messages with the same text. The early exits that follow each warning must still apply. The look should match everywhere these warnings appear.

In this dialog every input-validation failure builds a MessageDialog2 with a context and a message string and calls show() right away. The cases are: no table selected when MainActivity.isSelectTableRequiredForOnlineDelivery() demands one, a selected table whose area differs from areaID, a missing orderTo after reload, no order picked in the MergeOrderFragment page, an attempt to move the whole quantity of the only parent item, and the quantity bounds in the minus, plus and keypad handlers. These are quick corrections. MessageDialog2 is probably a modal box that needs a tap to close, which is heavy for a nudge like "quantity can't go below one". In the keypad handler it is worse, because the keypad deliberately stays open until the value is valid, and a modal on top of it adds an extra dismissal to every wrong entry.

The fix is to show these messages through ToastMessageDialog instead. It takes the same arguments, a context plus a formatted string, and also ends with show(). Because of that, each call site is a one-for-one swap of the class name plus the import. No message text, String.format argument or control flow changes. I am deliberately not switching to a plain Android Toast at each site, even though that is the obvious alternative. A shared view class keeps the styling consistent and lets the appearance be tuned in one place. It also stays in the same vn.com.cyretro.qlnhcom.view package the old dialog lives in.

Behaviour around the message must stay exactly as it is. In the area-mismatch and concurrency branches, dismissProgressDialog() runs before the warning and the method returns right after, so the move is aborted. With a non-blocking message the return still happens immediately, and the user simply never has to acknowledge anything. In the keypad case, dialog.dismiss() is still reached only on a valid value, so the keypad stays open under the transient message, which is exactly the desired feel. Network-failure handling is a different thing: it offers a retry and is not an information-only notice. I leave it alone.

Some sites pass context and others getContext(). I keep each as it is. Whether ToastMessageDialog copes with a null context from a detached fragment still needs a look, since the async area check calls getContext() inside a callback. The surrounding try/catch with MISACommon.logException stays in place either way.

The same swap has to happen wherever these move and cancel warnings appear, or the app will show a mix of modal and toast warnings for the same messages. That covers ExchangeItemDialog, MoveItemFragment (including its weigh-item warning, not-selected-order warning and concurrency warning) and CancelOrderDialog's min and max cancel-quantity warnings. It probably covers further screens too. Once that is done I should check whether MessageDialog2 still has any callers, but I won't remove it as part of this.

Tests should pin down that each validation path still stops the operation. No move or merge request should go out when no table or order is selected, when areas differ, when orderTo is null, or when the whole only item would be moved. The quantity must not change at the bounds, and the keypad must stay open on an invalid value. Each path should show the same resource string with the same formatted argument, for example the order number or the integer quantity. And the user should be able to keep interacting without dismissing anything.